The click dispatcher no longer compiles against the screens it serves. EditPetFragment and EditNameDialog now expose their view models directly rather than behind a lazy `.value`. HomeFragment's binding has been renamed. PicTypeDialog's choice logging is now reached through the class instead of an instance. Until the dispatcher's handlers match these, the pet edit confirm, nickname upload, camera pick and home swipe buttons cannot be built or used.

The dispatcher switches on `type` and casts `obj` to a specific screen. Several branches still use members that have changed. The pet-edit confirm branch reads `editPetFragment.viewModel.value` before calling `launchRequest` with an `EnsurePetCoroutine`. The nickname branch calls `editNameDialog.viewModel.value.uploadPhotos`. Type 9 calls `logChooseType("take_photo")` on the dialog instance. Type 10 reads `homeFragment.binding2.cardStackView`. In the related listener file the same unwrapping is happening, with `viewModel.value.updateRelationshipGoal` and `viewModel.value.report` becoming direct calls. So this is a coordinated update of call sites, not new behaviour.

The plan is to drop `.value` so `viewModel` is used directly. Type 9 will call `PicTypeDialog.logChooseType` through the class. Type 10 will read `binding` in place of `binding2`. I considered adding a compatibility accessor on the screens, but that would keep two paths to the same object, so matching the call sites is cleaner. Nothing else in these branches changes. Loading is still shown first, the keyboard is still hidden, and the camera still opens only when `picTypeDialog.activity` is non-null. I should still check other call sites across the project for leftover `.value` or `binding2` uses. A test should confirm that each of the four branches still reaches the view model call, logs the "take_photo" choice, and triggers the card swipe animation as before.